ResultObserver's event 1 still treats its result as a list of the old PlayerInfo2 model. The player list it receives now carries players.Player. It should work with that type so the players screen keeps sorting by last name and searching correctly.

In onSuccess, event 1 casts the value to List<PlayerInfo2>, sorts it with compareBy on lastName, and hands it on toward PlayersContainerFragment. Another file that consumes player data is being moved off app.model5.PlayerInfo2. The data arriving here is probably now players.Player. A cast to the old element type is unchecked, so it would not fail at the cast itself. Once the players are used, though, compile errors or ClassCastExceptions could appear. The fix is to change the import and the cast to players.Player and keep the sorting logic as it is.

I need to confirm that Player exposes lastName, so the sort still compiles. I also need to check whatever downstream code receives sortedPlayers, since it may still expect PlayerInfo2. A test should feed a List<Player> into event 1 and check two things: the result is ordered by lastName, and a pending search runs over the sorted list. It should also include a null or equal last name, to pin down how compareBy orders ties.